The in-app web page screen no longer builds. Its account, session, web-client and dialog dependencies have moved to new packages and new method names, and it still refers to the old ones. Its helper web client now asks the activity directly for the session and binding, and it calls a session-refresh step on the activity. Java and Kotlin callers across the app also expect a wider set of static launch entry points than the screen offers. It should compile again and keep working as before: sign-in redirect, downloads, session injection into pages, and the account-deleted sign-out.

Right now H5Activity imports LoginState, UserAccountViewModel and UserSession from the old account packages. It also uses ApiHelper.generateToken, App.appContext, PageClient, DownloadArticleDialogFragment.show and SignInResultHandler. When auth is required, it observes loginState() and sends the user to ThirdPartSignInActivity when requiresSignIn is true. The reorganized code exposes AccountViewModel with getUserLiveData(), which emits UserSessionState carrying signedOut. It also exposes SessionManager as the injected session type, and getAccessToken/getDeviceId as its accessors. So the cause of the breakage is a set of renamed or moved types and methods, not a change in behavior. My job is to point every reference at its current home and keep the logic of each step as it is.

The mapping mostly follows one pattern. The observer now switches on signedOut. The Hilt field and resolveSession return SessionManager, and resolveSession reads the userSession property from WebViewEntryPoint. The JS bridge class Inject keeps a weak reference to AccountViewModel, and the account-deleted callback calls signOut(true) where it used to call markAccountDeleted(true). The per-page random value now comes from AppPrefs.getOrCreateUuid(). The user id in the injected script now comes from getDeviceId(), and I want to check that this is the value the pages expect. isSystemUiDarkModeEnabled becomes isDarkMode, and the sign-in dialog takes setCallback(SignInCallback(...)). The reading fetch takes PaperLoadCallback.

One edge case needs care. The download dialog entry point now takes the download URL before the referrer. If I only rename show to showDownloadDialog, the two strings get passed in swapped order with no compile error. So I reorder the arguments on purpose, and the reading id stays last.

The web client also changed. H5WebViewClient now calls activity.resolveSession, activity.binding and activity.injectSessionScript() directly, where it used to go through static H5Activity helpers. For that reason resolveSession stays internal instead of becoming private. I also need to confirm that binding and the script-injection method are reachable from that class. FILE_CHOOSER_REQUEST_CODE becomes internal, probably because something outside the activity now handles the chooser result. That is worth a check.

For callers, I could make every Java and Kotlin call site match a single API. That would touch many files. Instead I keep thin static wrappers in the companion object under the names callers use today. openInBrowser becomes openPage and buildIntentForResult becomes newIntent. open, openLink, openForReading, createIntent, createNutstoreBindIntent and openDeleteAccountPage delegate to H5Launcher or openPage. start gets default values of false for forceHttpsIfLogin and needReferer, plus @JvmOverloads, so that Java callers can use the three-argument form. Null titles become empty strings before they reach H5Launcher, because its parameters are non-null.

For tests, I would first make sure the whole module compiles, since most of the risk is in the names. A focused test should show that an emitted UserSessionState with signedOut set launches ThirdPartSignInActivity and finishes the activity, and that the bridge's account-deleted path calls signOut(true) on the view model. It should check that the download listener passes the URL and the referrer into the correct slots. It should check that the injected script carries the access token from the session. And it should check that the three-argument start, called from Java, resolves and builds the same intent as the five-argument form.